In the wholesale product banner's setup, the list of product groups is stored in a local named `listList`. The name says nothing about what the list holds, which is pages of up to three products, one page per banner slide. Rename it so the code reads clearly. Behaviour must not change at all.

In `setBanner`, the incoming `HomeGoodBean` list is chunked into groups of three, and the final partial group is flushed on the last index. When the size is a multiple of three, the last group is empty and is not added. The resulting list of lists is handed to `PiFaBannerAdapter`, and each inner list becomes one banner page. The only problem is the name `listList`, which describes the type rather than the meaning. I'm calling it `pages` because each element is exactly one slide the adapter renders.

This is a purely local rename inside one function. There are three uses, the declaration and the two adds, plus the adapter argument, and nothing outside this function can reference it. I'm leaving the chunking loop alone, even though Kotlin's `chunked(3)` would replace it, to keep this strictly cosmetic. No new test is needed. A check that 3, 4 and 0 items yield one, two and zero pages would still pass unchanged.